The Pokémon cards in the trade house show the wrong IVs under two of the stat headers. The IV value for Defense appears under the Sp. Atk header, and the Sp. Atk value appears under Defense. Buyers judge a listing by these numbers, so a swapped pair misleads them about what they are paying for. Each header in the IV table should sit above the IV for that same stat. The fix should also get a test that goes through the real buy-card rendering, so the mismatch cannot come back quietly.

In the trade house card factory, the IV table is built from `statOrder`, a list of pairs that each hold a statNum key and a localized header. The IVs are collected with `associateBy { it.statNum }`, and each column looks up its value by the key in its pair. Today the list pairs key 3 with `def_text` and key 2 with `spa_text`. The comment next to it even says the header order and the number order differ. That is the bug. Statnum 2 is Defense and 3 is Sp. Atk, following the order hp, atk, def, spa, spd, spe used for keys 0–5. So the Defense column shows the Sp. Atk IV, and the reverse.

The fix is to pair 2 with `def_text` and 3 with `spa_text`, and to reword the comment so it says the two orders match. I keep the pair structure instead of splitting headers and keys into separate lists. As the comment notes, each pair holds its header and value together, so a column's header and number can never drift apart. I leave the `associateBy` behavior alone, which keeps the last entry when statNums are duplicated. It isn't part of this problem.

The test needs to exercise the real card, not re-read the list. I'll put it in EconomyOverTheWireTest. It logs in a player to get a real party lead, which gives me a valid pokedex number and level, and loads assets through `StandInTestSupport.loadAssets()`. It then builds a `NetworkTradeHousePokemon` whose IV for stat n is 10 + n, so every column has a distinct, predictable value, and calls `createPokemonBuyCard`. The helper walks the actor tree looking for the Label whose text equals a given localized header, fetched with `LocaleService.of("tradehouse")`. Its parent is the header row. The value row is assumed to be child 1 of the header row's parent. The helper returns the label at the same index in the value row.

The assertions check that "12" sits under `def_text` and "13" under `spa_text`. Those are exactly the two columns that were swapped, so with the current code the test fails with the values exchanged. The helper depends on the table layout: headers in one row, values in the next, both in the same column order. If that layout changes, the test has to change with it. The helper returns null when it finds no header, so a missing label fails the assertion clearly rather than throwing in the walk.